Modules built on FragmentDelegate can be hosted inside a ParentFragment, but the parent gives them no way to learn which page load is current or to report that they have loaded or changed. Their content then never appears in the parent's list. The parent should expose the current load's id and refresh its list whenever a hosted module loads or changes.

ParentFragment already handles its own ChildPage children. The method that takes a ChildPage, behind its PatchProxy guard, calls notifyDataSetChanged on mAdapter when the adapter exists. A FragmentDelegate module has no such path. It is not a ChildPage, it has no position in this parent's adapter, and it cannot read mCurrentPageId. So it cannot copy the load id in initArguments, and it cannot tell the parent to redraw. I'll add a public getRequestId that returns mCurrentPageId. I'll also add three callbacks: onModuleLoaded, onModuleItemChanged(module, position, extra) and onModuleDataChanged. All three end in onModuleDataChanged, which does a full notifyDataSetChanged.

Because the module's position means nothing in this list, I won't attempt a ranged or item-level notify. I also won't try to map modules onto ChildPage slots. The position and extra arguments are accepted so modules keep a uniform call shape, but they are ignored here. mAdapter can still be null before the list is set up, so every path keeps the null check. The existing ChildPage method keeps its current behaviour. I still need to confirm that FragmentDelegate actually calls these hooks and reads getRequestId. A test should check that getRequestId equals mCurrentPageId. It should also check that each module callback triggers exactly one full refresh when an adapter is present, and does nothing without crashing when mAdapter is null.